Several serializer methods have names that don't match what they do. The saver's check that decides whether a font file gets embedded reads as if it fetched handlers, and the generic element-write call is ambiguous. Rename these so the code says what it does, with output unchanged.

Today `AttributeWriter.writeElementObject` hands the element to `serializer.openRoot().write(element)`. The font-writing path embeds the TrueType font file's stream only when `this.serializer.getHandlers()` is true. That getter is really a flag: the saver is set up with `setDirty(dirty)`, so the matching query should be named for dirtiness. On the reader side, `ElementReader` also has a `getHandlers` that returns nothing and pops the element stack. The shared name hides two unrelated jobs, so both need clearer names. The generic `write` call is vague for what is an element write, so I'm making it an explicit element-writing call, in line with `writeAps` on the root path.

This is a rename only. The embed condition stays exactly the same boolean, and I'm updating the comment so it talks about the dirty state. Every caller of the old names has to move. That probably includes other codecs that call the generic write, and the places that call `release()` on disposables, which become `dispose()`. Tests should check that a font is embedded when the saver is dirty and only described when it isn't, and that element round-trips stay byte-identical.